Spawn eggs still use older helpers and have a height bug. Using an egg on top of a fence should raise the spawned mob by half a block, but that never happens, so the mob appears at the wrong height. Name-tagging a mob from a renamed egg and the translated egg names need to line up with the current APIs used across the project. The egg's metadata is what selects the mob, for its name, colour, spawner setting and spawn. A villager egg from the start inventory, used on the ground in a running client, should spawn exactly one villager that the client also sees.

Today the spawn egg item resolves its mob ID everywhere through stack.getItemDamage(). That covers the display name, the colour lookup in EntityList.spawnEggs, setting the mob spawner's entity name, and the two spawnEntity calls: one for using the egg on a block and one for using it on liquid. Names are built with I18n2.format for both the item name and the "entity.<id>.name" suffix. I want every one of these to read the ID through getMetadata() and translate through Translations.translate. That matches how the rest of the project is moving, and keeps one consistent way to read an egg's mob ID.

The real bug is in onItemUse. The fence check is written as iblockstate instanceof BlockFence. iblockstate is a block state, not a block, so the test can never be true. As a result d0 stays 0.0D and a mob spawned from the top face of a fence ends up at the block's base height instead of half a block up. The fix is to test iblockstate.getBlock() instanceof BlockFence. That is the same pattern the liquid branch already uses with getBlockState(blockpos).getBlock() instanceof LiquidBlock. I do not want to compare against a specific fence block instance, because the instanceof on the block covers every fence subclass.

Custom names come next. When the entity is an EntityLivingBase and the stack has a display name, the code calls setCustomNameTag on the plain Entity reference. I plan to call it through a CreatureEntity cast, which is probably where that method lives now. The guard still checks EntityLivingBase while the cast targets CreatureEntity, though. I need to confirm that every living entity an egg can spawn really is a CreatureEntity. If any is not, this path would throw, and the guard should be brought in line with the cast.

Other edge cases: getStringFromID can return null for an unknown metadata. The display name then stays just the base item name, and the colour falls back to 16777215. Neither behaviour changes. The spawner path also passes the result of getStringFromID directly, so an unknown ID there still needs a look. Callers of any removed helpers in other files have to move along with this one.

A test should drive the real client. Put a spawn egg with metadata 120 into the first hotbar slot on both sides, look down at the ground, right-click, and let a few ticks run. Then assert that exactly one new villager exists on the server and that the client sees it. It should also check that the held stack is a SpawnEggItem with metadata 120. A further case worth pinning is that using the egg on top of a fence puts the mob half a block up.